Across the teacher app, every paged list has the page size 15 written out by hand in two places: once in the request and once in the "full page means more" check. These two numbers drift apart easily. The page size should be defined once and shared by all of these lists.

In MyAnswerFragment, the load call passes 15 as the page size. The callback then calls rlmLV.setHasMore(questions.size() == 15). The comment there already warns that the two numbers must match. The same pairing repeats in the message, question, circle and student/teacher fragments. If one literal changes and the other does not, paging stops early. The cleanest fix is one shared value in the teacher package, TeacherStaticValues.PAGESIZE, used in both places.

I keep the equality test and do not switch to >=. A page larger than requested should not happen, and the existing behaviour stays as it is: 14 or fewer items, including zero, ends paging. The import must be added in each fragment. The existing comments still say "15", so they now probably need a look. A test should check that a response of exactly PAGESIZE items keeps hasMore true and that a shorter response sets it false.